The cached entity classes, HotSearchBean among them, override reloadFromCachedModel with a store parameter typed as the unclear q_2. Readers can't tell what that argument is. The cache store type should read clearly at every call site and override so the cache code can be maintained.

HotSearchBean overrides reloadFromCachedModel(q_2 store, CachedModel model) from CachedModel. It casts model to HotSearchBean and copies hotSearch across. If the cache hands back another type, that cast throws ClassCastException. The store parameter is typed by an unclear name, q_2, imported from android.support.mdroid.cache. Meanwhile CachedModel.find already takes a CacheStore, and that is the type that belongs here. So I'll point the import and the override signature at CacheStore. The body stays as it is, casting and copying the same way.

A signature change in an override has to match the base class exactly, or @Override fails to compile. So every subclass must move together: CommentEntity, CPEntity, CatalogEntity, CollectionFormFriend, FocusEntity, MineDataEntity and any others. Callers like RechargeRecordsDialog, which declares its local store as q_2, need the same change. Other spots using unclear helper names on CachedList or DefaultView probably deserve a look while I'm in there. A test should build the module and check that find followed by reload still restores hotSearch from a stored instance.